The completed-goal screen's binding types its bound view model as `R$id`, a class that is unclear and does not hold the screen's strings. The binding should accept the shared `DynamicStrings` view model that the other fragment and item bindings use, so the layout and callers agree on one type.

Right now `FragmentFinanceCompletedGoalBinding` declares its bindable `mViewmodel` field and its abstract `setViewmodel` with the type `R$id`, imported from `com.rf.hercircle.utils`. Its purpose as a view model is unclear. The other bindings I'm moving at the same time, such as the settings, search, level, badge, diet analytics and item bindings, all switch their field and setter to `DynamicStrings`. Leaving this one on `R$id` would make it the odd one out, and callers couldn't hand it the same object. I only swap the import and the two type references. The constructor, the views and the `@Bindable` annotation stay as they are.

The generated Impl subclass still needs a look. Its `setViewmodel` override has to take `DynamicStrings`, or it stops compiling. Any fragment that calls the setter also has to pass that type. A check should confirm that the setter accepts a `DynamicStrings` instance, and that null still works since the parameter is `@Nullable`.